The guild list screen is out of step with the shared UI and game-state classes it depends on, and probably no longer builds. It still reaches the player through `GameState.player.profile`, reads sizes from `GameState.itemSizes`, and calls widget methods for placeholders, hints and opacity that sibling screens no longer use. The screen should use the same player access, size table and widget calls as the other panels that have been moved over. Layout, the guild-membership checks and the create/search behaviour must stay the same, so that players see no difference.

The screen asks the player about guild membership in several places. It uses `guildId == 0` to choose between the creation form and the "already in guild" message, and it uses `guildName` in that message. It also compares a fetched guild's `id` to the player's `guildId`, and checks `isBusy`, `isTrading` and `isInDialog` to decide whether `MemberInfoPanel` opens read-only. Today all of these go through `GameState.player.profile`. The sibling panels I am bringing in line reach the player through `GameState.instance.player` and call methods like `sumCount` on it directly. So I will read these same fields from `GameState.instance.player`. I will keep every condition exactly as it is: the `== 0` test, the equality check, and the triple negated busy/trading/dialog test that picks the `false` or `true` argument.

The size table is the second mismatch. The screen uses `GameState.itemSizes[1]` as the standard row and button height for the sort, search, keyword, name-input and create buttons, the header label offset, and each `GuildRowView` (times 5, shifted right by 2). `MissionPanel` now uses `GameState.sizes[0]` and `sizes[1]` where it used `slotSizes`, so the unified array is `GameState.sizes`. I will swap every `itemSizes[1]` for `sizes[1]` and keep the arithmetic exactly as it is. Operator precedence matters in `sizes[1] * 5 >> 2`, and in the create button's y position of `formPanel.height - sizes[1]`. A renamed index would quietly change layout, so I keep index 1 everywhere.

The widget calls are the third mismatch. `setPlaceholder` and `getPlaceholder` on `keywordInput` and `nameInput`, and `setHint` on `nameSortButton`, all become `setCaption` and `getCaption`. This matches the caption-based calls the screen already makes elsewhere, such as `guildInfoLabel.setCaption`. The keyword text-input call passes the hint string as its third argument, so it must read the caption now, not a property that no longer exists. Otherwise the input dialog would open without its "keyword" hint.

For the left side panel, `setOpaque(true)` becomes `setAccepting(true)`. `MissionPanel` made the same switch from `setFocusable`, which suggests `setAccepting` is the current way to make a backing image take input. It is not a visual flag, and the opaque-looking background still comes from `setBgColor(-1777979)`. I need to check that `setAccepting` really absorbs touches the way the old call did, so taps don't fall through to the list beneath.

I considered leaving temporary forwarding accessors on `GameState` or `ClickableView` so that this file could stay as it is. I rejected that, because the other panels are being moved directly, and two ways to reach the player invite drift. The cleaner fix is to edit the call sites. Other screens that still use `GameState.player.profile` or `itemSizes` will need the same treatment, and I should search for those.

To test this, I want three cases. A player with guild id 0 should see the name label and input. A player in a guild should see the tip text with their guild name and no create button. Opening their own guild while trading should produce the read-only member panel. Beyond that, a layout check should confirm that button heights and row heights equal `sizes[1]` and `sizes[1]*5>>2`. It should also confirm that opening the keyword input passes the "keyword" caption as the hint.